CustomTabsPostMessageService takes a callback of type TabsCallback in onMessageChannelReady and onPostMessage. This does not match what the post-message channel actually passes, the standard Custom Tabs callback binder. The interface should take that type so implementations and callers line up with the Custom Tabs AIDL contract.

Today the interface declares both methods, onMessageChannelReady(callback, extras) and onPostMessage(callback, message, extras), with a TabsCallback parameter. Its DESCRIPTOR is built to read "android.support.customtabs.IPostMessageService", so this is meant to be the post-message AIDL interface. In that contract the callback is android.support.customtabs.ICustomTabsCallback. Keeping a project-local TabsCallback means anything handing over the real callback binder has to adapt it or fails to compile. I'm switching the parameter type to ICustomTabsCallback directly rather than wrapping it in another adapter, because the interface exists only to mirror the AIDL shape. DESCRIPTOR and the method order stay as they are.

Implementers and callers of these two methods still need a look. Their signatures have to move to ICustomTabsCallback, and TabsCallback may become unused. A test should check that an implementation receives the same ICustomTabsCallback instance, plus the message and extras, that a caller passes in.